WebActivity builds the image picker's UI style through DisplayUtils.getSelectorStyle, even though ScreenUtils already offers the same style for this purpose. The picker style should come from one place, so that the activity no longer depends on DisplayUtils for it and keeps the same appearance.

When the web page asks for images, WebActivity opens the picker with no camera, the Glide image engine, and a limit of maxSelectCount minus selectedCount. It styles the picker with DisplayUtils.getSelectorStyle(). ScreenUtils.getPickerOption() already returns a fresh PictureSelectorStyle, and its doc comment says DisplayUtils.getSelectorStyle gives the same value. That means two entry points exist for one setting. I want the activity to use ScreenUtils, which it already imports, and then drop the DisplayUtils import, since that call was the only use I know of in this file. I should check for other uses before deleting it.

ScreenUtils is a Kotlin object. To keep the Java call short, I'll add @JvmStatic to getPickerOption instead of calling it through INSTANCE. That comment would become outdated once callers stop depending on DisplayUtils, so I'll trim it. The picker should look exactly as it did before. A test should check that the style passed to setSelectorUIStyle comes from getPickerOption and that the selection limit is unchanged.